The drawing code in the item list screen passes anchor points to Graphics.drawImage as bare numbers such as 1|16 and 4|16. A reader has to remember the MIDP constant values to know whether an image is centred, left-aligned or top-aligned, and that makes layout bugs easy to miss. I want every anchor in this screen written with the named Graphics constants. Rendering must stay pixel-for-pixel the same. The same clean-up is wanted in the other canvases and the scene drawing so the codebase reads consistently.

ItemListCanvas draws the title image, the item images in the scrolling list, the animated transitions for directions 1 through 5, and the soft-key images. Every one of these calls passes its anchor as an integer expression. The list images and title images use 1|16. The select, exit and back key images use 4|16. In MIDP, HCENTER is 1, LEFT is 4 and TOP is 16. So these mean horizontally centred from the top, and left-aligned from the top. The code works. It just hides that meaning behind numbers, and someone reading the transition code has to decode each one while also following scrollX, selectY and the ±90 and ±70 offsets.

The fix is a straight substitution. 1|16 becomes Graphics.HCENTER | Graphics.TOP, and 4|16 becomes Graphics.LEFT | Graphics.TOP. These are compile-time constants, so the compiler folds them to the same int values. Behaviour cannot change. I also considered defining local constants in the class, or a shared helper that wraps drawImage with a default anchor. I'm rejecting both. The Graphics names are already standard and self-explanatory, and a wrapper would add a layer with no real gain. The paint method already receives a Graphics g, so the class should already import Graphics and no new import should be needed. I'll confirm that when I compile.

I'll do the same pass in the other files so the project is consistent. In GameCanvas, 4|16 becomes LEFT|TOP, 1|2 for the "Please Wait..." string becomes HCENTER|VCENTER, 32|4 becomes BOTTOM|LEFT, and 32|8 becomes BOTTOM|RIGHT. In Scene, the offerings use 1|2, which becomes HCENTER|VCENTER. In SplashCanvas, Font.getFont(0, 0, SIZE_SMALL) is the same kind of magic-number problem, and it reads better as FACE_SYSTEM and STYLE_PLAIN. Both of those are 0, so the font stays the same.

One case needs care: the goddess background in Scene is drawn with 0|0. Replacing it with TOP|LEFT does change the literal value, from 0 to 20. MIDP specifies that an anchor of 0 is treated as TOP|LEFT, so the drawn result should be identical. This is the one spot where I'm relying on spec equivalence rather than identical constants. I'll check it on the target devices or emulator in case a handset implementation handles 0 differently. For drawString, VCENTER is not a valid anchor under MIDP. The GameCanvas "Please Wait..." call already passes 1|2, so writing it as HCENTER|VCENTER changes nothing about whether it is accepted. It does make the questionable anchor visible, and I may want to look at that separately.

I'm deliberately leaving the surrounding logic alone. That covers how game.drawX is set and reset after each row, the exit-key position computed from backKeyImage's width, and the scroll and frame arithmetic. This is a readability change, and mixing in behavioural edits would make it harder to verify. The existing comments about drawX being overwritten and about the backKeyImage width still describe the code accurately afterwards.

For verification, I'll compare the compiled class files before and after for ItemListCanvas, GameCanvas and SplashCanvas. The anchor and font arguments should compile to the same integer values, so the drawImage, drawString and getFont call sites should be identical. Scene is the exception: its goddess anchor changes from 0 to 20, so a bytecode comparison there should differ only at that call. A visual check should pin down that the title image, the centred item image, every sliding transition, and the soft keys in each corner land in exactly the same place as before. The goddess background should still sit at the top-left origin.